The chart panel misbehaves in a few edge cases. If painting throws, the panel's nested-repaint guard stays set and later repaints are skipped. Zooming into an interval narrower than the spacing between two measuring points picks the wrong index range. Drawing the legend with no lines fails. The chart should stay robust in all three situations.

In paintComponent I set the painting flag, call super.paintComponent and paintChart, then clear the flag. If either call throws, the flag is never cleared, and since it exists to stop nested repaints, the panel probably stops redrawing for good. Wrapping the two calls in try/finally clears the flag on every path without changing the normal flow. Catching and swallowing the exception would hide real failures, so I won't do that.

In the index clamping, the check for startIndex at or beyond values.length - 1 writes to endIndex rather than startIndex. That leaves startIndex at the last index, and a later step then pushes endIndex to startIndex + 1, which is probably out of bounds. The clamp should set startIndex to values.length - 2. That relies on values having at least two entries, which I still need to check. For the legend, firstKey on an empty sorted map throws, so useTwoColumns must test isEmpty first, and short-circuiting also protects the lastKey call. Tests should cover a zoom past the last point, painting with no lines, and a paint failure followed by a later repaint.